Two problems show up in the events screens. After an events list is reloaded, whether through the filter dialog or by loading past events more than once, tapping a single event opens its detail screen more than once. The user then has to press back several times to return to the list. Separately, the agenda screen from the drawer leaves out a session, and today the closing session on 17-02-2027 never appears. A tap should open exactly one detail screen however often the list has been reloaded, and the agenda should list every session. Related crashes and stuck spinners on the event detail tabs should be fixed too.

The existing tests only tap a row on a list loaded once, so nothing catches the repeated openings. A tap after a reload most likely runs more than one handler. Each load probably registers a fresh click or touch listener on the RecyclerView, and the listeners from earlier loads stay attached. They pile up, and one tap pushes one detail fragment per listener. I would rather attach the handler once per list, or replace it on each load, than try to catch duplicate fragments on the back stack afterwards. The real fault is that handlers accumulate. I still need to check where the upcoming and past lists set their adapters and listeners.

The test should pin this down through the back stack. It loads the upcoming list, reloads it through the dialog's toggle, waits until the adapter is a new one and has two rows, and taps the first row. It then expects a back stack count of exactly 1. After popping, it loads the past list twice through the dialog, checking each time that the adapter changed and shows three rows, then taps and again expects 1. Loading twice matters because one extra handler already shows the fault.

For the agenda, the drawer test should now expect four rows and check the "Closing session" text for 17-02-2027. The session most likely goes missing because of an off-by-one in the loop over the answer, or in how sessions are grouped by day. I need to confirm which one. The detail tabs also need work. The speakers spinner has to close when a speaker has no image. The second event's agenda tab has to show its own sessions. A day with no sessions should say "No Events". Leaving the agenda or speakers tab before its answer arrives must not crash the app.